The text-search highlighter stores its search handle in a field called `textPage`. The name is misleading: the object comes from a page-level search call and holds the matches. The field should be renamed to say what it is, so the search code is easier to follow and maintain.

In `TextHighlighter`, the field of type `com.radaee.pdf.c` is named `textPage`. It is assigned from `page.a(text, matchCase, wholeWord)` in `RenderHandler`. Its `a()` gives the match count and `a(keyIndex)` gives a match's start index. It is released with `b()` and then set to null. So it is a search or finder object, not a text page, and the name makes readers think it is the page's text extraction. I plan to rename the field to `finder`. That is clearer than a longer name, and it stays close to how the object is used.

The rename has to reach every use. In the highlighter these are the declaration, the reset, the match-rect lookup, and the null guard in the draw path. In `RenderHandler` they are the backward and forward search loops, their cleanup branches, and the comment about ret 1 keeping page and handle open. Behaviour must not change. Another search for other references, such as in reflection or serialization, is still worthwhile. No new test is needed, but the existing search and highlight tests should still pass and must still compile.